When the sketch runs with --present, the 800 × 450 sketch area is not centred on screen. It sits where a default 100 × 100 sketch would go. It should be centred in the full-screen frame at its real size, so the presentation looks right.

Right now main launches the sketch with --present, and setup calls size(). The sketch probably starts on the default renderer, and the size() call in setup then moves it to PGraphics2D. The present-mode placement seems to be worked out while the sketch is still at the default 100 × 100, so the area ends up off-centre. I will override sketchRenderer() to return "processing.core.PGraphics2D". The sketch then starts on the same renderer that size() names, and size() only resizes it. This leaves the existing setup code alone instead of moving how size() is called. I still need to check that the renderer name matches exactly what size() asks for, or the switch would still happen.

The existing test already checks the frame size, width 800 and height 450, and the menu position. I will add an assertion that sketch.getLocation() equals ((frame width − 800) / 2, (frame height − 450) / 2). This uses the same integer division as the centring, so odd leftovers round the same way. The test needs java.awt.Point imported.